TextPaintParams compares and hashes paint and line-break settings through two small in-house helpers, LocaleCompat and TextPaintHashing. Those helpers duplicate null-safe equality and varargs hashing that the androidx core library already provides, and they are part of a wider effort to drop such wrappers across the app. The class should depend only on the platform and androidx. Its equals and hashCode results must stay exactly as they are, so layout caching that keys on these params keeps working on every API level.

Right now TextPaintParams.equals checks size, scale, skew, letter spacing and flags. On SDK 24 and above it then compares the paints' LocaleLists through LocaleCompat.areEqual. Below 24 it calls equals on the single Locale. hashCode branches on the same SDK 24 boundary and passes the matching locale form, along with typeface, elegant height, text direction, break strategy and hyphenation frequency, into TextPaintHashing.hash. The comment states that hashCode follows whatever equals compares, and I need that to stay true.

I'll swap both helpers for androidx.core.util.ObjectsCompat. ObjectsCompat.equals is a null-safe object comparison and ObjectsCompat.hash builds a varargs array hash, so I only replace the calls. The argument list and order stay the same, and the SDK branches stay the same. I'm not going to collapse the branches or bring in another locale abstraction, because getTextLocales only exists from 24 on. I don't know exactly what LocaleCompat.areEqual did. If it treated two null lists differently from ObjectsCompat, or compared lists in some custom way, behaviour could change. getTextLocales probably never returns null, so I expect identical results, but that needs a look. The hash values themselves may differ from what TextPaintHashing produced. That's fine as long as nothing persists them.

After this, the imports of app.compat.LocaleCompat and app.util.TextPaintHashing can go. Other classes that still use those helpers, or a similarly named locales.LocaleCompat elsewhere, need the same cleanup before the helpers can be deleted. A test should pin down that two params built from identically configured TextPaints are equal and share a hashCode on both sides of API 24. It should also check that changing only the text locale breaks equality.